Cancelling the date picker currently returns the same result code as a confirmed pick, and it hands back the date the picker was opened with. So when a user cancels an end-date pick, the caller probably copies the start date into the end field. Cancel should report itself as cancelled so the caller leaves its field unchanged.

In DatePickActivity, the method that builds the result takes a boolean b. When b is false (cancel), it puts datestrold into the "date" extra. When b is true, it parses and formats the picked date. Both paths then call setResult(5, intent), so a caller can only tell them apart by looking at the "date" string. A caller that opens the picker for an end date, pre-filled with the start date, gets that start date back on cancel and probably writes it into the end field. The simplest fix is to keep code 5 for a confirm and return RESULT_CANCELED for a cancel. Callers then already skip the result when they check for 5. I keep putting datestrold in the extra anyway, so any caller that reads it regardless still gets the unchanged value.

TaskListRemindActivity's back button returns code 1, which already tells cancel apart from a pick, since a pick uses 4. I'm switching it to RESULT_CANCELED too, so cancel works the same way everywhere. The callers' onActivityResult code still needs checking, to confirm none of them depend on getting 5 or 1 back for a cancel. The class comments need updating to match. A test should cover three cases: confirm gives 5 with the formatted "date", cancel gives RESULT_CANCELED with the original string, and a cancelled end-date pick leaves the caller's end date unchanged.